Every call site that reads the "PrefsPkSettings" preference through SpUtils wraps the result in an explicit cast, such as (String) before handing it to GsonUtil.fromJson. The cast is redundant noise. The read should go straight into the call, with no change in behaviour.

In PkMatchFragment, the settings line casts the result of SpUtils.get(getActivity(), "PrefsPkSettings", "") to String and then passes it to GsonUtil.fromJson. Other call sites can use SpUtils.get straight as a String, Integer or boolean once the casts are gone. That suggests SpUtils.get probably returns the type of its default argument, which would make the cast dead code. Before relying on that, I still need to check its signature. If the getter is generic, leaving the cast in place only hides the real type and invites a wrong cast later.

The same cleanup applies across the PK pages, PkSettingsCache, PkDetailInfoCard and LiveRoomPresenter. It also covers the (int) casts on values that are probably already int. Nothing else in this fragment changes: the null checks on settings and on getRandomMatchPkConfig stay as they are. No new test is needed beyond confirming it compiles. Reading a missing key should still give "" and a null parse result.